The inbox module no longer builds against the current request and callback classes. Code that configures an inbox request by assigning fields such as the page, page size, date range, status list, sending id or sending ids is rejected. The counters callback override no longer matches its base signature because the body it receives is now non-null. Inbox calls need to compile and work again: fetch by sending id, next page, bulk status edit, single status change, listing and counters. What gets sent to the server, and every existing default and carry-over rule, must stay the same.

Right now this class builds each InboxPushRequest by assigning to it as if it had properties. The by-sending-id fetch, the next-page fetch, the bulk edit, the single status change and getInbox all set values such as sendingId, page, pageSize, dateFrom, dateTo, allStatus, sendingIds and status this way. The counters call overrides onSuccess on an anonymous InboxCountersCallback and takes the body as a nullable InboxCounters.

The request classes probably expose explicit set functions now instead of anything property syntax can resolve to. InboxClient already reads through getInboxPushRequest(), getInboxCounters() and getInboxPushRequestWithSendingId(), and CustomerOblazo uses setFieldNames, setChannel and similar calls, which fits that reading. The assignment form therefore no longer compiles here. On the callback side, ModifyStatusCallback now overrides onSuccess with a non-null InboxNotification, so the callback bases probably declare non-null bodies. An override with InboxCounters? would then fail as a mismatched override.

I'm going to rewrite each assignment as the matching setter call: setSendingId, setPage, setPageSize, setDateFrom, setDateTo, setAllStatus, setSendingIds and setStatus. I'll also change the counters override to take a non-null InboxCounters. Putting Kotlin properties back on the request classes would also work, but the other call sites have already moved to setters and getters. Mixing the two styles would leave the request API inconsistent, so I'm adapting the callers to it. Each call has to receive exactly the value the old assignment used. Nothing about validation or control flow should move.

The behaviour details have to survive untouched. The next page is still this.page + 1 with this.pageSize, not a value taken from a later response. The date and status filters for the next page still come from the shared companion fields myDateFrom, myDateTo and myStatusList. Each one is set only when non-null, so a filter from an earlier getInbox call still carries over. In getInbox, a null page or pageSize still leaves the request's own default. Non-null dateFrom, dateTo and statusList are still written both to the request and to the companion fields. In the bulk edit, a null sendingId list still leaves sendingIds at its default, and only the status is set from status.status. For counters, callback?.onSuccess(body) still forwards the body. It is now typed non-null, and the caller's callback probably accepts that without change, though I should check.

Related files move in step. InboxClient switches to the getter functions. ModifyStatusCallback takes a non-null Context and overrides with a non-null notification. InboxAuthenticationRequest's json becomes nullable. InboxPush assigns isDisposable instead of disposable. CustomerClient asserts the stored API URL non-null, and CustomerOblazo uses setters as well. Inside this class, the callbacks it builds need a look to confirm their constructors accept the context types passed here: InfoFromNotificationCallback, NextPageCallback, MassiveEditCallback and ModifyStatusCallback.

Testing mostly means the module compiling again. Beyond that, a test should build requests through each public entry point and check the parameters that reach InboxClient. getInbox with page 2 should lead to a next page of 3 with the same page size. A date filter from one getInbox call should still be applied after a later call that passes null for it. A bulk edit with a null list should leave sendingIds at its default while the status is set. The counters callback should get the same body the client delivers.